The shared web fragment base class has several lifecycle and correctness problems. Each call to the soft-keyboard helper adds another global layout listener on the root view, and none of them is ever removed, so listeners pile up and outlive the fragment's view. The hidden WebView created to load the payment page is never destroyed. Query strings built from parameter maps are not URL-encoded, so values with special characters break. The installment check only matches "Antinstallments" with exact case. The fragment should clean up after itself, produce valid URLs, and match the installment type regardless of case.

Right now softKeyboardStateHelper calls addOnGlobalLayoutListener on the root view's ViewTreeObserver with a lambda and keeps no reference to it. Nothing can ever remove that listener. If the helper runs again, for example after the view is recreated, a second listener is added next to the first. Every one of them holds a reference to the fragment and keeps measuring the visible frame, posting height differences either to onHeightChange or to sendMessageToJS. The isVisible guard hides most of the visible effects, but the leak and the duplicate work are real.

To fix that I need a real listener object I can hold. I'll build it as a ViewTreeObserver.OnGlobalLayoutListener with a label, layoutListener@, so the early return for the 7moor chat URL still exits only the lambda. That return currently targets return@addOnGlobalLayoutListener, which stops working once the lambda is no longer passed straight to addOnGlobalLayoutListener. I'll keep both the listener and the view it was attached to. Storing the view matters because the view's ViewTreeObserver can change over time, and asking the current root for one at removal time is the most reliable way to reach the live observer. Before adding a new listener I remove the previous one, and in onDestroyView I remove it and clear both fields. I'll also return early on a null root instead of chaining safe calls, since a listener with nowhere to attach is pointless. I could have used doOnAttach-style helpers or a lifecycle observer, but an explicit pair of fields is the smallest change that matches the style of this class.

In the pay flow, loadUrl creates a fresh WebView(context) every call and never destroys it, so each payment attempt leaks one. I'll keep the most recent one in a field, destroy the previous one when a new one is created, and destroy it again in onDestroy next to mAgentWeb's lifecycle teardown. Destroying the old view on re-entry is acceptable because only one payment page can be active at a time. It's worth checking that nothing still calls back into the old WebView's JS bridge after destroy.

The query builder folds param.entries into key=value pairs joined by & with raw interpolation, so spaces, ampersands or non-ASCII values corrupt the URL. I'll wrap both key and value in Uri.encode(...toString()) for the first entry and for every later one, so the output stays consistent. Callers that already pre-encode values would now get double encoding. I should check whether any caller does that before relying on this.

The installment parameter is added only when type == "Antinstallments". I'll switch to equals with ignoreCase = true, because the type string probably comes from the JS side with inconsistent casing. The case-sensitive branch there currently drops installmentNum silently.

For tests, I'd pin down these behaviours. Calling softKeyboardStateHelper twice leaves exactly one listener registered, and after onDestroyView none remain. The 7moor branch still calls onHeightChange and skips sendMessageToJS. Parameters containing "&", "=" and spaces come out percent-encoded. A type of "antinstallments" in lowercase still adds installmentNum. Calling loadUrl twice destroys the first WebView.